Indicator classes such as PpoOscillator extend a mix of base classes that live in different packages. PpoOscillator uses CVS.ui.chart.ChartIndicator, and its siblings use others. The wish is to consolidate every indicator onto a single shared base in CVS.chart, so the indicators behave consistently and stay maintainable.

PpoOscillator currently extends ChartIndicator from the UI chart package. It relies on inherited helpers such as getCachedValue to cache the chosen price under "VS1" inside selectPrice. Sibling indicators are spread across further bases: some use CVS.gui.chart.IndicatorBase, and others use CVS.chart.core.IndicatorItem together with core candle and series types. I want every indicator on CVS.chart.AbstractIndicator. For this file that means swapping the import and the extends clause. Before relying on the new base, I still need to confirm that it offers getCachedValue and the other hooks PpoOscillator calls, with the same semantics.

I am also turning selectPrice from private into package-private final. Adapter objects, like the D-source and EMA-source adapters in the sibling indicators, probably need to call back into it from the same package. Making it final keeps subclasses from overriding the caching logic. Tests should pin down that PPO output is unchanged, including NaN handling when the value is not yet cached.